The activity's code is hard to follow because several names say the wrong thing. The network failure callback uses meaningless parameter names (arg0 to arg3). The year-picker callback calls its value "month" even though it is a year, and a comment has to explain that mismatch. The date helper also stores its result in a throwaway variable before returning it. Please clean these up so the names match what the values are. Behaviour must not change.

In ZfdaActivity2, the onFailure override of the JSON response handler names its parameters arg0, arg1, arg2 and arg3. It logs the first three under the keys "statusCode", "headers" and "throwable", so the log keys already say what those three are. I'll rename the parameters statusCode, headers, throwable and errorResponse. The log output is built from the same values, so it stays identical. In the year dialog's qddosn callback, the parameter is called month. It is then shown with "年" appended, assigned to mNd, and later parsed as an integer in getData. A comment exists only to explain that "month" really means the year. Renaming the parameter to year makes that comment mostly unnecessary. I'll keep the part that matters, that the value is both displayed and parsed as an integer. The comment saying every confirm triggers a new request stays as it is.

getStringDate assigns the formatted string to a local and returns it. Returning formatter.format(curDate) directly gives the same result. Sibling activities have the same helper and the same naming problems, and they get the same treatment so the project reads consistently. The renames are local to anonymous-class overrides and method bodies, so no callers need to change. There is no behaviour to test beyond a build. A quick check that the year label still shows the picked year with "年", and that failures still produce the same toast and log lines, is enough.